In SmokeRunAppCasesTask, the HTTP client held by the task and passed in through its constructor is named `obj`. The name says nothing about what the field is. The same vague naming shows up in the sibling smoke-run tasks and elsewhere. I want the field and parameter to have a descriptive name, so readers can tell at a glance what gets handed to `WholeSystemTest.doOneTestCaseByCaseInfo`. Behaviour must not change.

At present the task stores a `HttpClientKeepCookiesUtils` in a final field called `obj`, which the constructor parameter of the same name sets. In `execute`, for each case it builds the start URL from `hostUrl`, the case id and the lowercased app id. It then forwards `obj` to `WholeSystemTest.doOneTestCaseByCaseInfo`. `WholeSystemTest` already calls its own instance `httpClient` when it makes that same call. So I'll use `httpClient` here too, rather than something like `client` or `http`, to keep the naming consistent across the codebase.

This is a pure rename. The parameter keeps its position and its type in the constructor signature, so callers that build the task with positional arguments don't need touching. The field is private, so nothing outside the class can refer to it. I'll make the same rename in SmokeRunUnitCasesTask and SmokeRunCasesTask, and tidy other vague locals such as `bRet`, `ite1` and `reader1` in the same pass. There is no logic to test. Compiling the project and running the existing smoke-task tests, if there are any, should show that the HTTP client still reaches `doOneTestCaseByCaseInfo` unchanged.